The recycler adapters use awkward names that make the binding code hard to read and keep consistent. In onBindViewHolder the cast holder is stored in a variable called $holder in some adapters and viewHolder in others. String and colour lookups go through helpers with a trailing "2" (getString2, getColor2) that say nothing about how they differ from the usual names. I want the win-record adapter and its sibling adapters to read the same way, using plain, conventional names. What each row shows, and how it is enabled or hidden, must not change.

In MeWinRecordRecyclerAdapter, onBindViewHolder casts the incoming holder to the adapter's ViewHolder and keeps it in a local named $holder. It then fills the title, image, lucky number, needed count, join count, order time and announcement time. After that it sets the take-away button and the share button according to item.geaInfo and its gea_flag. The three take-away labels, label_delivery_no, label_delivery_yes and label_take_away_goods, are resolved through getString2. A dollar sign is legal in a Java identifier but unusual, and it stands out next to other adapters such as RechargeRecordRecyclerAdapter and MeOrderRecyclerAdapter, which already call their local viewHolder.

I don't know why the lookup helpers carry the "2" suffix. From the call sites they simply return a resource string or colour. The plan is to rename the lookups to getString and getColor, which reads like the standard Android accessors. That rename has to happen wherever the helpers are declared, probably BaseRecyclerAdapter, and every caller has to move with it. So this is not a one-file edit. OrderRecordRecyclerAdapter and NewFoundRecyclerAdapter get the same local-variable rename. MeOrderRecyclerAdapter and RechargeRecordRecyclerAdapter switch their getString2 and getColor2 calls. Other callers may exist elsewhere in the project, and I still need to search for them or the build breaks.

One alternative is to leave the helpers alone and add conventionally named wrappers beside them. That would leave two names for the same thing, which is the kind of drift this cleanup is meant to remove. Another is to have callers fetch resources from a context directly. That spreads context plumbing into every adapter when the base class already provides the lookup. A straight rename keeps behaviour identical and keeps the call sites short.

I need to check one risk with the rename. If the base class already extends or sits near something that declares getString or getColor with a different signature, the new names could overload or shadow it. Calls with an int resource id would then resolve to a method I didn't mean. I need to look at the base class hierarchy before settling the names, so that getString(int) and getColor(int) bind to the intended helpers. The local rename from $holder to viewHolder has no such risk. The only thing to confirm is that no field or parameter called viewHolder already exists in those methods.

The branch logic in the win-record binding stays exactly as it is. When gea_flag is 0 the button gets the delivery-no label and is disabled, and sharing is hidden. When it is 1 the button is enabled with the delivery-yes label, and sharing is hidden only when op_showflag equals LUCKY_SHOW_TRUE. When geaInfo is null the button is enabled with the take-away label and sharing is hidden. I'm only changing identifiers and which helper name resolves the same string resource. The existing comments describing these states stay accurate.

A test should pin the visible outcome rather than the names. Binding a WinRecord with geaInfo null, with gea_flag 0 and with gea_flag 1 should give the same text, enabled state and share visibility as before the rename. The labels should resolve to the same resource strings. For the recharge adapter, the status colours for flags 0, 1 and 2 should come out unchanged. A compile of the whole project is also a check, since any missed getString2 or getColor2 caller fails there.